The achievement repository and its paging sources are typed against unclear names like l0_2, a_2 and b_2. This makes the paging code hard to read and to check. They should use the real paging library types, so the contract is clear and callers get a standard paging source.

Today getPagingSource in AchievementRepositoryImpl returns an l0_2<Int, UserAchievement> built from DaoPagingSource. The two paging sources subclass that same unclear type. Their load methods read page and size through params.a() and params.b(), build results through b_2.b_3 and b_2.a_2, and take the refresh key from state.a(). Those calls behave as key, loadSize, Page, Error and anchorPosition, but nothing in the names says so. Rather than wrap or alias the odd names, I'll point the repository's return type and the imports straight at androidx.paging's PagingSource and PagingState.

Behaviour must stay the same. A null key still means page 0, and the offset is still page times loadSize. The previous key is null on page 0. The next key is null once a short page comes back, and exceptions still become an error result. The repository interface's declaration probably needs the same return type, and any other users of l0_2 still need a look. A test should pin down the keys for the first, middle and last pages, and the error result when the DAO throws.